The loading controller drives its shimmer placeholder through two calls named only `b()` and `c()`. Nothing at the call site says which one starts the animation and which one stops it, so it is easy to misread or swap them when changing the loading, empty, error or network-error states. The shimmer view's start and stop operations should carry descriptive names, and this controller should use them, so the intent is obvious at each state change.

In LoadingController, each state runnable first checks that `container` is not null and then toggles visibility on the shimmer view and the state views. The loading state makes the container and the shimmer visible and calls `shimmerView.b()`, which probably starts the animation. The hide, load-fail, empty and network-error states set the shimmer to GONE and call `shimmerView.c()`, which probably stops it. Why these methods have such terse names is unclear. Because they are opaque, a reader has to open the shimmer class to confirm that `b` means start, and a mix-up would leave the animation running behind a hidden view or frozen on a visible one.

I plan to rename the methods on the shimmer view class itself to `startShimmerAnimation` and `stopShimmerAnimation`, and to change every caller to the new names. I prefer that to keeping the short names and adding comments here, because the name then documents itself wherever it is used. The visibility order and the null guard on `container` stay exactly as they are, so behavior should not change. Other callers of `b()` and `c()` elsewhere in the project still need a search so they get updated too. The method bodies should be checked to confirm which one really starts and which one stops before the names are assigned. A test should confirm that showing the loading state leaves the shimmer visible and animating, and that each of the other four states leaves it gone and stopped.